In the sign board dialog, tapping sign-in without a mood selected shows a loading overlay that never goes away, and the sign-in button stays blocked. Also, when loading a later page of sign board data fails, that page can never be requested again. Both situations should recover cleanly.

Right now signBoardSignIn calls ProgressHUD.showIMLogin before it checks mCurrentSelectSignBoardMoodModel. When no mood is selected, the method returns early, so the HUD stays on screen. isClickSignIn also stays true, which probably means every later tap is ignored. I'll move the HUD call below the null check and reset isClickSignIn to false in that early return. It seems better to avoid showing the HUD at all than to show it and then dismiss it.

In the paging request, onError2 only shows a toast. By then mCurrentIndex and mLoadDataIndex have probably already been advanced. I'll undo that in the error path: for currentPage greater than 1, subtract 28 from mCurrentIndex and remove the entry mCurrentIndex - 4 from mLoadDataIndex. Those numbers have to match exactly how the success path advances the two fields, and I still need to check that. Page 1 is left alone. A test should cover two things: a failed later-page load can be retried, and a sign-in tap with no mood selected shows no HUD and leaves the button usable.